Numeric settings in the customer configuration file fail to load when their values carry stray whitespace, such as a trailing space, a tab, or a carriage return left by a file saved with Windows line endings. A line like a display mode or LCN format entry then fails to parse, and the device does not pick up the intended value. Integer settings should load the same whether or not the value has surrounding whitespace. This covers audio stream type, library path index, display mode, standard, tuner type, default video decoder mode, battery display and LCN format.

The config reader in CustomerConfig walks the file line by line. For each key it finds, it takes the part after the separator with newString.substring(pos + 1) and passes it straight to Integer.valueOf. That parse does not tolerate leading or trailing whitespace. So if the value part carries a space after the separator, a trailing blank, or a '\r' left on the line, Integer.valueOf throws NumberFormatException. Depending on how the surrounding loop handles that, the field probably keeps its default, or the rest of the file is skipped.

The least intrusive fix is to trim the substring at each numeric parse site: mAudioStreamType, mLibPathIndex, mDisplayMode, mStandard, the tuner selection, mDefaultVideoDecoderMode, mDisplayBattery and mLCNFormat. I could trim newString once, before any key is matched. That would also change how string-valued settings are read, and some of those may depend on exact content, so I limit the change to the integer parses. The tuner branch calls Integer.valueOf twice, once per comparison, and both calls need the trim or the second branch still fails. The readString != null guards stay as they are. Whitespace inside the number is still rejected, and so is a value that is empty after trimming. That is acceptable here, because only surrounding padding is in scope.

The default video decoder mode and the LCN format feed other code. The playback fallback reads the decoder mode, and the LCN numbering in UpdataCurrentEnvInfo switches on getLCNFormat. When parsing succeeds, those settings can now take values from the file that were silently lost before. That numbering path is being hardened at the same time to skip services with an empty LCN when format 1 is active, so the two work together. The other numeric keys should probably get a quick look for readers that call Integer.valueOf without trimming.

A test should load a config where each numeric key is written with a leading space, a trailing space and a trailing '\r', and check that every field gets the expected integer. It should cover both tuner values, 1 and 2, and check the battery rule that any value other than 2 becomes 1.